This demo detail fragment's lifecycle code uses unclear method names (a, b, A0, G0, y0). It reads its arguments through a field called g_3 and flips a flag G instead of calling the superclass. None of this matches the standard Fragment API, so it cannot be trusted to build or behave against the normal androidx Fragment. It should use the real lifecycle callbacks and read its arguments the standard way, keeping its current behaviour.

Right now the fragment overrides methods named a (two overloads: one inflates the view, one starts the load), b (reads the "resId" argument), A0 (recycles the bitmap), G0 (cancels loadTask) and y0 (does nothing else). Several of them set the field G to true instead of delegating to super. By their bodies they are clearly onCreateView, onActivityCreated, onCreate, onDestroyView, onPause and onDestroy. Setting G by hand only imitates what the superclass call records. It skips whatever else the base class does in that callback, and it ties the code to an internal field. So I'm not keeping the flag assignment under a readable name. Each callback gets its real name and calls the matching super method. The arguments come from getArguments() instead of g_3. The comment above the super call in onDestroyView still fits, because that call is what marks the callback as handled.

The behaviour inside each callback must not move. A null bundle still gives resId of -1. onPause still cancels loadTask so showBitmap skips the views after the page is gone. The onDestroyView cleanup still swallows any failure, including a drawable that is not a BitmapDrawable. BeneficiaryDetailFragment, CountryDialogFragment and AccountDetailFragment need the same renaming, with G() becoming getActivity() where it appears. Other fragments probably need a look too. A test should drive the fragment through create, resume, pause and destroy with and without the "resId" argument. It should check that no missing-super error is raised, that resId resolves to the given value or -1, and that pausing cancels a running load.